When loading tournament data fails, the screen stays on the loading or previous state and never recovers, because the flow ends after the error. The failure should show an error state, and the data should then reload automatically after a short pause without the user doing anything.

Today the combined tournament flow in BetTournamentInteractor has a catch block just before onStart. It prints the stack trace and calls updateAllData(500L). Once catch runs, the upstream has already finished, so flipping the trigger has nothing left to feed. No Error state is emitted from that path either, so the UI sits wherever it last was. The only place BetTournamentState.Error(null) appears is the fallback inside the mapping, which covers missing data, not thrown exceptions.

I am swapping catch for retryWhen, which re-collects the upstream whenever the predicate returns true. Inside it I print the stack trace, emit BetTournamentState.Error(null) so the user sees the failure, wait 500 ms and return true. Calling updateAllData here would be pointless, because the retry itself restarts collection.

The retries never stop, one every half second. That seems acceptable for a screen-bound flow, but it still needs a look. onStart sits downstream of retryWhen, so Loading is emitted only once per collection, not on every retry. Cancellation should not be a problem, since retryWhen does not retry on a cancellation from the collector.

A test should throw from the upstream once and then succeed. It should assert Loading, then Error, then the loaded state after the delay.